The card reader class is full of casts that do nothing. Values that are already int get cast to int before being masked with 0xFF, and before being passed to String.format with "%08X". These casts clutter the byte-building code for block numbers and length checksums, and they raise lint or IDE warnings about unnecessary casts. The same noise shows up elsewhere in the project. I want these redundant casts removed so the protocol code is easier to read and the warnings go away. The bytes sent to the reader must not change.

Several methods in Clscr compute a block number byte as (byte) (0xFF & (int) iBlockNo). They check the block number first and set PARAM_ERROR on bad input. Three APDU wrapping paths compute the length checksum as ((int) iApduLen) & 0xFF, and iApduLen is declared as an int just above from bApdu.length plus a constant. A later loop formats a running total with String.format("%08X", (int) k). In each of these spots the cast appears to convert a value to the type it already has. The casts are probably left over from code that once used other types. They add nothing except the warnings.

The approach is to drop only the inner widening casts and keep every narrowing one. The outer (byte) on bBlkNo has to stay, and so does the (byte) on bLen, because those really truncate an int to a byte. For iApduLen I can see the int declaration, so removing the cast cannot change anything. For iBlockNo and k I have to confirm they are declared as int before I touch them. If iBlockNo turns out to be a short or char, 0xFF & iBlockNo still promotes to int, so the masked value is the same either way. k is the riskier one. If it were a long, removing the cast would let "%08X" print more than eight hex digits when the value is large, and the cast would not be redundant. I will check its declaration and leave that cast alone unless k is an int. A float or double would need the cast for %X to work at all.

The same kind of cleanup applies in other classes. SmartCard casts curNAD_Pri, curPCB_Pri, curNAD_Sec and curPCB_Sec to byte when assigning them into a byte array. FpsImageAPI stores grayscalevalue into an int array. Morpho_FPS passes literal ints to morphoDevice.verify and initialises nbFinger. I will only drop a cast where the declared type already matches. In the SmartCard case that means confirming those fields are bytes, because otherwise the code would not compile.

This should not change behaviour, so a test should pin down the output bytes. For a few block numbers, including ones at or above 0x80 where the signed byte wraps, the command buffers built for the block operations should match what the current code produces. For the three APDU paths, the length byte and the LCS string in sLenRev should stay the same for sample APDU lengths. The "%08X" formatting of k should also give the same string for the same inputs.